Many of our tests need to check what a `main` method or helper prints to standard output. Each one redirects System.out with its own save, swap and restore code, and a few define small private helpers for it. The copies drift apart and clutter the tests. I want one shared way for tests to run an action and get back what it printed, including actions that throw checked exceptions.

In this SQLUtil database test, mainPrintsEachRowsColumns saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls SQLUtil.main inside try/finally to restore the old stream, then reads the buffer as a string. The same block shows up almost word for word in the yaml, vmax, processor, moniker, git, linux and io tests. MonikerHandlersI3Test and DRGitUtilTest each keep their own helper taking a Runnable. A Runnable can't throw checked exceptions, and some of the methods under test are mains that probably declare them. So I'll add one shared test utility, SystemOutCapture.capture, which takes a functional interface whose run() throws Exception. Each test then becomes a single lambda.

Here the test statically imports capture and wraps the SQLUtil.main call in it. The method gets `throws Exception` so the checked exception passes through, and the two java.io imports go. The utility has to restore System.out in its finally block even when the action throws. The assertions stay the same: the masked "-pwd = ****" line, no plain "-pwd = welvivio", and each "name:"/"note:" value followed by "\n". They should pass as before.